In the ad switch row, the title and subtitle show up in each other's place. The main label text appears in the smaller subtitle slot and the secondary text appears where the title belongs. The binding should attach each text view to its matching layout element so the row reads correctly.

In AdSwitchRowBinding's bind logic, the local `title` is looked up with R.id.subtitle_text and `subtitle` with R.id.title_text_4. The two IDs are crossed, so any caller that sets text on the title field is really writing into the subtitle view, and the reverse. Each null check's error message uses the same ID as its own lookup, so the messages are not wrong, just tied to the crossed pairing. I'll look `title` up by title_text_4 and `subtitle` by subtitle_text, and move each error message's ID along with it so a missing view still names the right resource. I won't swap the constructor arguments or field names, since callers probably use those names and expect them to mean what they say.

A comment in FilterFormBinding2 says AdSwitchRowBinding binds title_text_4 as subtitleText. After this fix that is wrong and needs to say titleText. That binding's lookup is limited to its own root's subtree, so its behavior is unaffected. A test should inflate the row and check that the title field is the view with id title_text_4 and the subtitle field is the one with subtitle_text.